The splash screen swallows every key, so volume buttons do nothing while it shows. Choosing a language can also be skipped when the default locale already matches but the app's resources still use another. Back should stay blocked, and the strip-selection flow should start fresh.

Today onKeyDown in ACSmartActivity returns true for every key, which blocks Back as intended but also blocks volume and any other key. I only want Back consumed, so I return true for KEYCODE_BACK and pass everything else to super.onKeyDown. The other screens with the same catch-all handler (SplashActivity, HelpScreen, HistoryActivity, PrescriptionActivity) need the same fix. In changeLangage, the early return compares the target with Locale.getDefault(). That can already equal the target while resources.configuration.locale is still different, so the screen stays in the wrong language. I compare against the resources' own locale instead. SplashActivity has the same check and needs the same fix.

When status is 1 and I route to StripSelectionActivity, I also reset currentimageindex to 0. It is probably shared state, so a value left over from an earlier pass would otherwise carry into the new flow. Tests should check four things: Back is consumed, volume keys reach the default handling, a locale mismatch only in resources still triggers the update, and the index is 0 on entering strip selection.